The test fixture hides two conversion bugs. In the unit shapefile, the only row the converter skips (unit 3, absent from TERRAIN) comes last, and it shares its polygon with unit 2. So if a skipped row fails to read past its polygon, and later units pick up the wrong geometry, no test notices. The fixture also has no row without a unit id, and no horizon colour that is only a value/chroma or is empty. I want the fixture to cover these cases, so that misplaced geometry and malformed colours show up in the end-to-end conversion tests.

Today `units()` writes three records in this order: unit 1 (AA) with the outer ring and hole, unit 2 (BB) with `UNIT2_OUTER`, and unit 3 (AA) with `UNIT2_OUTER` again. Unit 3 is not in TERRAIN, so the converter warns and moves on. Because it is the last row, nothing comes after it that could inherit its polygon. Even if it came earlier, its ring matches unit 2's, so a shifted record would still produce correct-looking output. The fixture cannot tell whether shapefile records stay in step with DBF rows.

I want the skipped rows to sit between the two real units and to carry a different ring. The new order is unit 1, then unit 3 (AA), then a row with a null id (BB), then unit 2 (BB) with `UNIT2_OUTER`. The two rows in the middle both use `UNIT1_OUTER`. If either one is skipped without consuming its polygon, unit 2 comes out with unit 1's square instead of its own. A test can then look inside unit 2's SoTerUnit element for the 40/30 ring in lat-lon order. The null-id row also covers a missing key in the DBF. I still need to check that the `shapefile` helper writes a null cell cleanly. I also need to confirm how the converter treats that row. The expected warning count probably rises from 1 to 2 because of it, but I should verify that rather than assume it. I give that row country BB so it lands just before unit 2's country.

For colours, the AA-P1 horizon already has full Munsell strings. I give AA-P2 a `MOCL` value of "3/2", which has no hue letters, and BB-P1 an empty `SCMO`. The converter should leave both out instead of emitting a broken or empty hue. The test should then count exactly two hue elements, matching the 10YR 3/2 and 7.5YR 5/4 colours of AA-P1. The horizon count stays at three, because I add no rows, only fields.

I also update both javadocs so they describe the new order and the row with no id. The tests should pin down four things: unit 2's exterior ring, the 2-unit total and its warning count, the exact hue count, and that unit 1's geometry with its hole is still correct.